In HttpUtil, the private read helper copies a response stream into a UTF-8 string with a hand-written buffer loop. That is more code than this simple job needs. The helper should be shorter and plainer, and its behaviour should stay exactly the same.

Right now read wraps the incoming stream in try-with-resources, so the stream is always closed. Inside it, the method fills a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then decodes the collected bytes as UTF-8. The loop and the intermediate buffer are boilerplate. InputStream.readAllBytes does the same thing: it reads until end of stream and returns every byte. It needs Java 9 or later, so I should check that the project's build targets at least that version. Once the loop is gone, the ByteArrayOutputStream import has no other use here, so it can go.

The result should not change. Empty streams still give an empty string, and multi-byte UTF-8 characters are still decoded only after every byte is in, so they are never split across a chunk boundary. IOException still propagates, and the stream is still closed. A test should feed a stream with non-ASCII text longer than 4096 bytes, plus an empty stream, and check the decoded strings.